The singleton accessor on GrCheckEnvironment is misspelled as getInsatnce, and its backing field is spelled instence. Callers in the update handler and version-update code have to use the typo. The accessor should be spelled correctly so the API reads naturally and is easy to find.

GrCheckEnvironment exposes a lazily created singleton through a static method named getInsatnce, stored in a static field instence. In this handler, the ONLY_PERCENT and DOWNLOAD_PERCENT branches call it to look up the URL connection for msg.arg1. A null connection means the connection is closed, so the callback is skipped. The behaviour is fine; only the name is wrong. I'm renaming the method to getInstance and the field to instance, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton.

A hard rename means every caller has to move with it. That covers this handler, the startUpdate, stopUpdate and notification paths in GrVersionUpdateAct, and probably other places that still need a search. The compiler will catch any caller that is missed. No logic changes, so the existing download and progress behaviour is the thing to confirm still works.